In the card panel's list, two things go wrong once the list is scrolled or has edge rows. Tapping a row selects the wrong entry, because the touch lands on what is painted but the selection ignores how far the list has scrolled. Painting can also attempt to draw rows whose index falls outside the entries. Tapping should select exactly the row under the finger, and only valid rows should be drawn.

In the paint loop, the guard on each row reads `index >= 0 || index < FieldReader.sizeOf(Strings.getEntries())`. With `||` the guard is effectively always true, so an index past the end, or a negative one, still reaches `StringLookup.getItemAt`. The fix is `&&`, so only indices within the entry count are fetched and drawn. Rows outside that range simply fall through and are not drawn.

In the touch handler, the row comes from the touch y minus the top of the list area, which is the origin y plus one font height, divided by `getRowHeight`. Nothing adds the scroll offset. Paint draws scrolled content, so after scrolling, a tap maps to a row measured from the unscrolled top. My fix adds `Checks.getContentHeight(getScroller(this))` to the offset before dividing. That looks like the scrolled amount, though I still need to confirm it returns the scroll offset and not the total content height. The existing check, which keeps `row` between 0 and size−1, stays as it is.

Tests should cover two cases. A tap after scrolling by a whole number of rows should select the row actually under the finger. With the list unscrolled, a tap on the first row should still select index 0.